The video engine cannot yet build a Media3 export from an export mode and an optional clip, and the frame-rate estimate used when probing a source has nothing behind it. Uploads now go through this engine for probing and transcoding, so it needs to work. Exports should keep only the requested span of the input when a clip is given. A re-encode should scale the video to fit the target size, request the target bitrate and pass along the frame-rate cap. When the requested settings are not supported, encoding should fall back rather than fail. A transmux should leave the streams as they are.

Today the probe path in Media3VideoEngine reads width, height, rotation, bitrate, container and duration from a MediaMetadataRetriever. It swaps width and height for 90 and 270 degree rotations and builds a VideoSourceInfo. The frame-rate slot calls estimateFrameCount(retriever, durationMs), but no such helper exists in the class. The export side has no code that turns an ExportMode and a ClipRequest into what Transformer consumes. Because the upload use case now builds its media probe from Media3VideoEngine, these gaps block the whole video path.

For the estimate I add a small extractInt extension on MediaMetadataRetriever and compute frames * 1000f / durationMs from METADATA_KEY_VIDEO_FRAME_COUNT. The name says "frame count", but the result is frames per second, and I document it that way. It returns null when the frame-count key is missing or unparseable, and also when durationMs is not positive. That guards the division and matches the nullable frameRate the probe already passes through toDouble(). I also switch the VideoSourceInfo construction to positional arguments. That only works if the order (width, height, frame rate, bitrate, codec mime, container mime, duration) matches the declaration, so I still need to check VideoSourceInfo before relying on it.

On the export side I keep two narrow builders instead of branching inline wherever Transformer is configured. buildEncoderFactory always enables fallback on DefaultEncoderFactory, so a device that cannot honour the requested settings still produces output. Only for ReencodeMode does it request VideoEncoderSettings carrying mode.bitrate. The doc calls the factory H.264, but the factory itself sets no mime type, so the output mime is probably set on the Transformer elsewhere; I should confirm that. buildEditedMediaItem sets a ClippingConfiguration from clip.startMs and clip.endMs only when a clip is given. For a re-encode it adds a Presentation with LAYOUT_SCALE_TO_FIT, which keeps the aspect ratio inside the target box rather than stretching, and uses no audio processors. It also hands mode.frameRate to the builder when it is non-null. Transmux gets neither effects nor encoder settings, because copying the streams is the point.

A few edge cases need care. A clip whose end is not after its start is not validated here; I leave that to the caller or to Media3's own checks, and that should be looked at. Whether EditedMediaItem's setFrameRate really caps the frame rate of a video input, as opposed to only timing image inputs, needs checking against Media3. If it does not cap, the cap needs another mechanism. The new imports (MediaItem, Presentation, DefaultEncoderFactory, EditedMediaItem, Effects, VideoEncoderSettings) must resolve against the Media3 common, effect and transformer artifacts the module depends on.

Tests should pin the following. The estimate for a known frame count and duration, and null for a missing count and for a zero duration. A clipping configuration appears only when a clip is passed, with the exact start and end milliseconds. Transmux yields an item with no video effects. Reencode yields a scale-to-fit Presentation at the target width and height, and requests the mode's bitrate from the encoder factory.